The presenter class behind our interstitial ad slots, and its public methods, have names that say nothing about what they do. In the home screen, the font-size guide and the report screens, a reader sees calls like `homeIns1Ad.WwWwWWWW()` and has to open the class to learn that this returns the slot id, or that another call closes the ad. The class and these methods should have clear, descriptive names at every call site, so the ad handling can be read and maintained. Behaviour must stay exactly as it is.

The home screen holds two instances of the ad slot presenter, `homeIns1Ad` and `homeIns2Ad`. Both are built in `initPresenters` with style 125, slot indexes 524288L and 1048576L, slot ids "bigprint_homepage" and "bigprint_homepage2", and the names "homeIns1Ad" and "homeIns2Ad". The activity uses them in three ways. When focus returns, it compares each slot's id with the incoming `spaceName` to decide which row and close button to show. The close buttons `iv_close1` and `iv_close2` hide their row and then tell that slot to close. `hideAdView` and `getAdContainer` pick a slot by the same id comparison. Every one of these calls goes through a method whose name is a string of W's, and the class name is just as unclear.

The class itself is simple. One accessor returns `slotId`. One method removes any previous view, then loads a placeholder and adds it to the host's container, sized width x height dp. A close method only removes the ad view. Two methods set and clear a `paused` flag. A removal method detaches `adView` from its parent, and `onDestroy` calls close. The Javadoc already describes each of these, so only the names are missing. I will give the class and each method a name that matches its Javadoc, and use those names at every call site.

I considered two lighter options. One is to keep the old names and add comments at the call sites, the way the focus handler already explains what `WwWwWWWW()` returns. The other is to add well-named wrappers that delegate to the old methods. Comments still leave every call site unreadable, and wrappers give two names for one operation with no clear signal about which to use. A straight rename costs about the same and leaves one vocabulary, so I will do that.

Nothing about runtime behaviour should move. The constructor keeps its parameter order, and the slot indexes, slot ids and names stay as they are. The comparison order also stays: slot 1 first, then slot 2. `getAdContainer` still returns the second container for any other name, including null. The lifecycle flow is unchanged as well: `onDestroy` still goes through close, and close still goes through view removal, now under their new names. The comment in the focus handler still mentions the old accessor name, so it needs a look once the rename is in.

This is not limited to the home screen. `FontSizeGuideFragment` holds two loaders built the same way and uses load, close and slot-id calls. `BaseReportActivity` holds `adHelper` and uses load, close and the pause hook. Other files probably reference the class or the resume hook too. Because the class moves to a new name, every import has to change with it, and I will search the whole project for the old identifiers so that nothing keeps a stale reference.

For verification, a clean build is the main check that no caller was missed. A test should confirm that the slot-id accessor still returns the id given to the constructor, so that "bigprint_homepage" matches slot 1 in `hideAdView` and `getAdContainer`. It should also confirm that an unknown or null name still falls through to the second container. Another test should show that closing a slot, or destroying the presenter, removes its ad view from the parent. A last one should show that the pause and resume hooks still toggle `paused`.